The list view models create their item bindings with a hard-coded binding variable id of 5, not the generated id for the item layouts' viewModel variable. If the data binding ids are regenerated or reordered, rows stop receiving their view model or get the wrong variable. Bind rows by the symbolic viewModel id.

Right now DialogBiozenFragment1ViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_follow_biozen_score). The literal 5 is only correct while the generated BR class happens to assign 5 to viewModel. BR ids are derived from the set of variable names across all layouts, so adding a layout variable can shift them. The item binding would then throw at bind time, or bind the wrong variable. The same literal shows up in the other list view models too: sleep, share, oxy, weight, BP, intro and pager.

I'll import com.lanvevio.slaaplekker.BR and use BR.viewModel here and in each of those classes. I'm leaving the layout arguments as they are; some are raw numbers rather than R.layout references, which is a separate cleanup. Each item layout probably declares a variable named viewModel, but I still need to check, because BR.viewModel only compiles if some layout declares it. It also has to agree with what the fragments return from initVariableId. A check should inflate a row and confirm that its view model is set.